Tests that need the app's background service currently rely on a helper that lives inside the scenes/jobs test class. That helper is tied to HeimanServer and takes a MainActivity it never uses. New tests for background work, such as notifications, pushes, the Wi-Fi arrival log and push registration, need to start whichever service the app asked for. Any test class should be able to do this through the shared Run test utilities.

Today ScenesJobsTest has a package-private static service(MainActivity) helper. It drains the application shadow's started-service queue with getNextStartedService. When it finds an Intent whose component class name is HeimanServer, it builds that service with Robolectric, creates it, runs startCommand(0, 1) and returns the instance. Otherwise it throws an AssertionError. The MainActivity argument is ignored. Robolectric only records startService calls, so a test has to start the service itself. A background-jobs test will also need RegistrationIntentService, so hardcoding HeimanServer doesn't work.

I'll move this loop into Run as a generic method that takes a Class<T extends Service> and matches on cls.getName(). It returns the ServiceController rather than the service, so callers can go on to destroy it or send more start commands. It takes no activity, and callers simply log in first. Draining the queue throws away non-matching intents along the way, which is fine for these tests. The failure message uses the class's simple name. ScenesJobsTest then calls Run.login and the new helper, and loses its helper and the Intent import. Tests should pin down that the service actually created processes sensor reports.